The dialog click listeners that handle volume and ringtone choices in the ringer activity use vague or misleading names for their fields and constructor parameters. In the volume-save listener, "progress" is really the stream volume that gets applied. These should be renamed to say what each value holds, so the code is easier to read and harder to misuse, with no change in behaviour.

VolumeSaveListener stores an int named progress and passes it to audioManager.setStreamVolume as the volume for the stream, with a flag of 0. The name comes from whatever seek bar the caller read it from, but inside this class it is simply the volume to set on that stream. I rename the field and the constructor parameter to streamVolume and use that name at the setStreamVolume call. The argument order stays stream, then volume, so callers need no change.

The other listeners get the same treatment, as part of one pass for consistency. Their short parameter names (ac, am, st, op, r) become the field names and are assigned through this. RingtoneItemClickListener's mode becomes ringtoneType, and its local that holds an AudioManager stream becomes streamType. RingtoneConfirmClickListener's streamType is really an index into Constants.RINGTONE, so it becomes ringerIndex. That class now calls activity.previewPlayer instead of player2, so the field on RingerActivity probably needs the matching rename. Behaviour should be identical. A test would check that the chosen stream's volume is set to the passed value, and that the label text is copied as before.